In the coupon header of the lobs screen, each time the view holder binds, another page-change listener is attached to the image pager. When the holder is rebound, earlier listeners stay attached, so one swipe fires the indicator update several times and old listeners pile up. Each page change should be handled once, however many times the holder binds.

Right now the bind path builds the indicator and then calls addOnPageChangeListener on binding.imgViewPager with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. Because RecyclerView view holders are reused, every rebind stacks one more listener onto the same ViewPager. A page selection then runs every stacked onPageSelected, and the old ones still refer to whatever guideInfo they captured.

The fix is to keep a reference to the listener in a nullable private field on the holder. Before adding a new one, I remove the stored listener if there is one, then store the new listener as I add it. I could use clearOnPageChangeListeners instead, but that would also remove listeners other code might have attached. On the first bind the field is null, so nothing is removed. The imgViewPager safe-call is kept for the remove call too. A test should rebind the same holder several times and check that one page change triggers the indicator update only once.